Several dialogs and the board reach their board scene through a verbose five-line routine that copies the scene into a local, "casts" it onto itself or nulls it, then casts again. It is noisy and misleading. Each of these spots should read as one clear cast, with no change in what happens.

In the CP dialog's ad-coin branch, the code stores m_scene() in a bb_scene_Scene local. On the instanceof branch it assigns the value back to itself, which does nothing. Otherwise it sets the local to null, then casts to bb_scene_board_BoardScene and updates f_header.f_hintButton. The same shape appears in RateDialog, TutorialDialog, PurchaseDialog, EndPuzzleDialog, and in Board's m_undo and m_finalizeSwipe. There it also needs an extra tempScene local. The instanceof check adds no real guard, because a non-board scene still ends in a dereference that fails.

I am replacing each occurrence with a direct cast of m_scene(). I could write a helper that returns the board scene, but the inline cast is shorter, and I am applying the same form in every file. One edge case: if m_scene() returns null, the old and new code both throw a NullPointerException. If it returns a different scene type, the failure becomes a ClassCastException instead of a NullPointerException. A test should pin down that granting ad coins still updates the hint button count to g_getHintCount().